The user preferences page checks the dark-mode flag in many places: the page background, top bar, title and row text colours, card backgrounds, row dividers and the accent radio labels. Every one of those checks force-casts `unref(isDark)` to Boolean, and a comment on the root node says the tree depends on that cast. The casts add clutter, and they could hide a real type mismatch. Each check should read the flag directly, relying on its declared Boolean type. Light and dark rendering must stay exactly as it is today. The login page has the same casts and should be cleaned up the same way.

Right now the render function of `GenPagesUserPreferences` chooses between light and dark values with `if (unref(isDark) as Boolean)`. It does this at the root `cl-page` class, the `cl-topbar` pt class, the title and every row's `cl-text` colour, the two card backgrounds, the `borderBottom` of each divided row, and the `cl-radio` label class inside the accent loop. The comment on the root node spells out the assumption: the cast needs `isDark` to hold a Boolean, and every later check shares that need. So the cast is not doing a conversion. It only reasserts a type the code already expects.

The cast can go only if `unref(isDark)` is statically a non-null Boolean. I still need to check how `isDark` is declared and what `unref` returns for it. If it is a typed boolean ref or computed, the cast is a no-op and probably triggers "no cast needed" warnings. If it is declared loosely, or as a nullable Boolean, then dropping the cast breaks the `if` conditions at compile time. That failure would be useful, because it points at the declaration that needs fixing, not at the call sites. I rely on the compiler here and do not keep a runtime cast that could throw if the value were ever not a Boolean.

I could keep the casts and just tidy the comment, or pull the flag into a local value once at the top of the render function. A local would change evaluation timing relative to reactive reads inside the nested slot lambdas. It would also make this page's structure differ from the login page's. The smallest, most uniform edit is to replace each `unref(isDark) as Boolean` with plain `unref(isDark)`. Every branch body stays untouched, and so do the patch flags and dynamic-prop lists, such as the trailing 8 with `["pt"]` on the root, the 4 on the styled rows, and the pt/model-value/value/label list on the radio.

The root comment has to change with the code. The sentence about the cast requirement becomes false, so I drop it. I keep the part explaining that flag 8 with `["pt"]` limits diffing to `pt`, since that still holds. The other comments in the tree describe slot stability and dynamic props, so they stay as they are.

The login page needs the same cleanup. It has the logo `src` interpolation `if (unref(isDark) as Boolean) "dark_" else ""`. It also has two class maps that negate the flag; there `!(unref(isDark) as Boolean)` becomes `!unref(isDark)`, while the sibling entry already passes `unref(isDark)` uncast. Both pages should agree on how they read the flag. I should search for any other `as Boolean` uses on `isDark` across the pages before I finish.

To verify, the project should compile with no new errors or cast warnings in these pages. Then I toggle dark mode and check every branch on the preferences screen. In light mode I expect the `#f5f5f5` page and top bar, white cards, `#333333` text and `#f1f1f1` dividers. In dark mode I expect `#141414`, `#1c1c1e`, `#ffffff` and `#333333` dividers. The radio labels should switch between `#ffffff` and `#333333` text. On the login page, the logo should switch to the `dark_` asset, and the secondary button and QR hint text should alternate between the 666666 and 999999 classes.